PostActions depends on a job manager type called `e_2` and enqueues every article job through a method named `b`. Neither name says what the type is or what the call does, which makes the class hard to read and easy to misuse. PostActions and the other action and poster classes should inject the job queue library's `JobManager` and call its documented API. Enqueuing should stay non-blocking and the same jobs should still run, so the code can be read and maintained against the library's own names.

Right now PostActions gets a field of type `e_2` through `component.inject(this)`. Each public method builds one job and hands it to `jobManager.b(...)`. The jobs are FetchArticleDataJob, UpdateNotificationSettingsJob, RecommendArticleJob, UnrecommendArticleJob and the job in the method that takes `code` and `position`. What `e_2` and `b` mean is unclear from their names. From how they are used, `b` is probably the fire-and-forget enqueue call. None of these methods reads a return value or waits for the job.

I'll type the field as `com.birbit.android.jobqueue.JobManager` and use `addJobInBackground` for every enqueue. The library also has a synchronous add, but that could block callers, and these methods are probably called from UI code. The background variant matches the current fire-and-forget use. Job constructors and their arguments stay exactly as they are, so only the enqueue mechanism changes. The `if/else` branches in the recommend and unrecommend methods still produce a single job that gets submitted.

The same type is injected into PostController, QueryController, TeamEventPoster, UserEventPoster, ProfileActions and ProfileEventPoster, so they move together. Their cancel calls need mapping too: `a(...)` with the `k` tag constraint becomes `cancelJobsInBackground` with `TagConstraint`, keeping ANY or ALL as they are. The injection module that provides the job manager still needs a look, to confirm it binds `JobManager`. A test should use a mock `JobManager` and check that each PostActions method calls `addJobInBackground` exactly once with the expected job type.